Every call to start the online-time reporting timer begins a new timer that repeats forever, and nothing cancels the earlier ones. A player who logs in several times ends up with several parallel timers, so online time gets reported more than once per interval. There should be only one reporting timer, no matter how many logins occur.

Right now startRetryOnlineTimeTask posts an anonymous Runnable to mHandler with a 60 * 1000 delay. On each tick, the Runnable re-posts itself and then calls onlineTimeTask(veltefenAccountId). Since nothing holds a reference to it, a later call can't cancel it. Each login or register that reaches this method adds another timer that never stops, which multiplies the report rate. I'll keep the Runnable in a field, onlineTimeRunnable, and call mHandler.removeCallbacks on it before building and posting the new one. On the first call the field is still null. Handler.removeCallbacks with a null runnable should be harmless, but I'll confirm that. The self re-post inside run() probably needs to reference the field (or itself) so the pending callback is the one removeCallbacks targets.

I'm not adding a stop path here. The first report still fires 60 s after the latest call. A test should call the method twice, advance the looper past 60 s, and check that onlineTimeTask ran exactly once per interval.